The download list adapter sets row visibility with bare integers: 8 to hide the progress bar, status layout, speed text and menu button, and 0 to show them. Readers have to remember what those numbers mean, and a comment exists only to explain them. Replace them with the named Android visibility values so the row-binding logic reads plainly. Behaviour must stay exactly the same.

When a row is bound, the adapter sets every view's visibility explicitly in both branches because rows are recycled. When `progress >= 100`, it hides `progressBar`, `relativeLayout` and `textView` with 8. Otherwise it shows them with 0 and puts "Paused" or the speed text into `textView`. The `btnMenu` image shows on the branch whose button reads "View File" and hides on the Resume/Pause branch. These literals are the same values as `View.GONE` and `View.VISIBLE`, so naming them changes nothing at runtime. It only removes the need to decode them. The same cleanup is going into the web view client, the activity task runner and the permission sheet, so the project reads the same way throughout.

I'm using `View.GONE` and not `View.INVISIBLE`, because 8 means GONE and INVISIBLE would change the layout. The file already uses `view.findViewById`, so `android.view.View` is probably imported already, but I still need to check that. The comment about 8 and 0 becomes redundant and could be reworded. No test should see a difference. A quick check that completed rows still collapse, and that in-progress rows still show their progress and the Pause/Resume button, is enough.